The footer's custom title size attribute renders far too large, because a pixel dimension read from XML is applied as if it were in sp. Separately, once the footer returns to its default title after another state, the title can remain hidden and a bitmap background can linger. The configured size should display as declared, and the footer should look normal again when it resets.

Right now, when the textSizeTitle attribute is set, I read it with getDimensionPixelSize, which already returns pixels, and pass it to the single-argument setTextSize. That call treats the number as sp, so the size gets scaled by density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the pixel value. I leave the fallback call, setTextSize(16), alone: there 16 really is meant as sp. I could read the attribute as a float dimension instead, but keeping the pixel-size read and just stating the unit is the smallest change.

In the branch that restores defaultTitle, I also make titleText VISIBLE, since some other state probably hides it. If the background is currently a BitmapDrawable, I put back the stored backgroundColor. A test should check that a 16sp attribute gives the same pixel text size as the fallback. It should also check that after the reset the title is visible and the background is the plain color again.